When registration finishes, the service is supposed to announce REGISTRATION_SUCCESS with the token it was given. Today it rebroadcasts its own start intent, which names the service, so listeners registered for the success action never hear it. They should receive a plain success broadcast carrying the same extras.

After registerGCM returns, onHandleIntent hands the incoming intent straight to sendBroadcast. The class comment and an inline comment both assume that intent already carries the success action. Callers normally start the service with an explicit intent that has the service class as its component. Rebroadcasting that intent sends it toward a component that is a service, and it carries none of the action that dynamic receivers filter on. Setting the action on the incoming intent would not be enough, because the component would still be set. So I build a new Intent(REGISTRATION_SUCCESS) and copy over the start intent's extras with putExtras(intent). That gives an implicit broadcast with no component that keeps the token and anything else the caller passed.

The test should start the service with an explicit intent, new Intent(app, GCMRegistrationIntentService.class) carrying a token. It should then check that a broadcast goes out with REGISTRATION_SUCCESS as its action, getComponent() null, and the same token extra. I also update the class comment.